The download thumbnail composable goes through our in-house `image.AsyncImageContent` wrapper, while other screens probably load images with Coil directly. Download images should load through Coil's standard composable, so the project can drop its dependency on the old wrapper.

`DownloadImage` picks a model: a `File` when `imagePath` contains a slash, otherwise the raw string. It then calls `AsyncImageContent` with that model, no content description and `Modifier.fillMaxSize()`. A comment says the same placeholder is used while loading and on error, so a failed load looks the same as one still in progress. The wrapper is the only reason this file imports the `image` package. Coil's `AsyncImage` takes the same `model`, `contentDescription` and `modifier` names, so swapping the call keeps these arguments as they are.

The remaining arguments need a look, likely the `ContentScale` and the `painterResource` placeholder, because `AsyncImage` wants them as `contentScale`, `placeholder` and `error`. The loading-and-error placeholder behavior has to survive the switch. A preview or screenshot test should confirm that both the file-path and the plain-string models still render, and that a failed load shows the placeholder. The `isInPreview` branch stays unaffected.